The prefixed AEAD cipher works correctly, but its code is cluttered. The encrypt path copies the keyset into a throwaway local only to read its primary entry, and it casts that entry to a key entry. Both decrypt loops cast the result of the prefix lookup to a list of key entries. These casts and temporaries hide the real types and make a routine class harder to read and review. I want it tidied so it reads like ordinary typed code. Encryption output, the prefix handling and the decryption fallback order must behave exactly as they do now.

Today `encrypt` stores `this.keyset` in a local `keysetWrapper` and casts `keysetWrapper.primary` to `KeyEntry` before reading its prefix and primitive. In `decrypt`, when the ciphertext is longer than 5 bytes, it splits off the first 5 bytes and loops over `(List<KeyEntry>) keysetWrapper.getByPrefix(prefix)`. After that it loops over the entries for `EmptyPrefix.VALUE` and passes each one the whole ciphertext. Both lookups carry the same list cast. None of this changes behaviour. It is only noise, and an unchecked generic cast can hide a real typing mistake.

My plan is to read `this.keyset.primary` directly as a `KeyEntry` and to loop over `getByPrefix` results without casting them. This only compiles if `primary` is declared as `KeyEntry` and `getByPrefix` returns something iterable over `KeyEntry`. That looks likely, given how the values are used, but I still need to check the declarations. If either one is raw or `Object`, the right fix is to type it there rather than keep the casts here. I will leave the `(AeadPrimitive)` casts on `primitive` alone, because that field's type is a separate question. Once the casts are gone, `java.util.List` should no longer be used anywhere in the file, so I can drop the import. I need to confirm no other method in the file still refers to it. The local `keysetWrapper` in `decrypt` stays, since both loops use it.

A test should pin down the current behaviour. Encrypting prepends the primary key's prefix, so with a 5-byte prefix a 40-byte inner ciphertext becomes 45 bytes. Decrypting tries the prefix-matched keys first and then falls back to the keys with no prefix, using the full ciphertext. Ciphertexts of 5 bytes or fewer go straight to the no-prefix keys.